The post detail data handling clutters its response parsing with explicit casts on every JSON parse, and nearby post-list, comment and detail screens carry throwaway local variables. Cleaning this up keeps the code easier to read and review, with no behaviour change.

In PostDetailData's response handler, each branch for /api/Post/postDetail, /api/Post/praisedUsers and /api/Post/commentList parses the response with JsonUtils.parseJson and casts the result to the target bean. Passing the bean class already fixes the return type, since parseJson is probably generic over that class, so the casts to PostDetailBean, PostPraiseUserBean and CommentListBean add nothing. I need to check that its signature really returns the requested type, or dropping the casts will not compile.

I keep the per-request branching and the follow-up calls updatePraiseStatisCache and updateCommentTotalStatisCache exactly where they are. The same pass covers the single-use locals elsewhere: the ApiRequest in the post-list helpers, the cosId in AbsCosListHelper, the interpolator in SendCommentActivity and the praise request in PostDetailActivity, each inlined without changing call order. A test should confirm that each endpoint still fills the right bean field and updates its statistics cache.